The background-playback notification code calls the AndroidX notification builder through short, unclear names (l_2.b_2, and methods like a, b, c). This is hard to read and ties the code to an unclear API surface. It should use the public NotificationCompat builder API under readable names, with the same notification behaviour.

Right now VideoMusicPlayInBg declares notificationBuilder as l_2.b_2 and configures it through overloaded one-letter calls. NotificationArtworkCallback then produces the Notification with notificationBuilder.a() once the artwork bitmap arrives. After that it sets bigContentView when SDK_INT is 16 or higher. Nobody can tell from a() that it builds the notification. Since the field type is moving to NotificationCompat.Builder, every caller of the old methods has to switch to the real names together or it won't compile. That includes this callback, which needs build(). The setup calls in the service map to setSmallIcon, setPriority, setCategory, setAutoCancel, setWhen, setDefaults and setContent, keeping the same argument values.

I'm only renaming, so nothing about the notification's content or flow should change. The callback still sets the title text and image bitmap on remoteViews before building. Other callers of the builder probably exist too, such as action or update paths, and still need a check. The playback speed getter that onCreate calls on PrefsManager is also being renamed, so that accessor needs a look as well. A test should confirm that loading the artwork still yields a non-null notification with the expanded view set on newer SDKs.